When unpacking a zip into a folder, an entry whose name climbs out of it (for example "../up.txt") is written beside or above the target folder. Unzipping should never create or replace files outside the chosen folder, and should report such archives as an error.

Right now `unzip` builds each target with `new File(dir, entry.getName())` and then either calls `mkdirs` or writes the file, asking the overrider only when the file already exists. Nothing checks where that path actually resolves. A name with ".." segments therefore points outside `dir`, and both branches act on it. I will compare canonical paths before doing anything with the entry, and throw an IOException naming the entry when the target falls outside. Canonical form collapses ".." and probably resolves links too. I append `File.separator` to the folder's path so that a sibling such as "out2" does not pass a plain prefix test against "out".

Throwing, rather than quietly skipping the entry, tells the caller the archive is bad. Entries handled before the bad one stay on disk, so the check is per entry and not all-or-nothing. The Javadoc needs a line about this. A test should build a zip holding "../up.txt", unzip it into a fresh subfolder, expect the IOException, and assert that no up.txt appears in the parent.